The login action misbehaves when a user chooses to force login and log out an existing session. Such a request skips the verification-code check even when the address and user name call for one. It also ends the other session before the password has been confirmed, so a request with wrong credentials can still kick out the person already signed in. Separately, opening the pre-login page writes an unrelated "save portal layout" entry to the operation log. Forced login should be held to the same checks as a normal login and should act only on valid credentials, and the stray log entry should go.

Right now the login handler reads `isOthersLogOut()` into `logoutOthers`. It wraps the `needVerifyCode(ipAddress, userName)` check in `if (!logoutOthers)`, so a forced-login request never gets the `checkCodeError` response no matter what code it sends. Later, while it is still filling in the login log and before the `try` block that encrypts the password and calls `userMgr.login(user)`, it calls `userMgr.logoutOtherMgr(user)` and writes a `lego.lab.log.func.logoutOthers` operation log. Nothing has confirmed the password at that point, so the existing session is ended and an "others logged out" record is written even when the login that follows fails.

The fix has two parts. First, the verification-code check runs whenever `needVerifyCode` says it is needed, whether or not the user asked to log others out. Dropping the outer condition is enough, and the inner logic stays as it is. Second, the forced logout happens only after the credentials hold up. I move that block into the `try`, after `sdpEncryptLocal` has replaced the password, and guard it with `logoutOthers && userMgr.checkUserPsw(user.getUserName(), user.getUserPassword())`. I considered moving the logout after `userMgr.login(user)` succeeds. The problem is that `login` may itself refuse or behave differently while another session is active, and that is the whole reason for forcing. So I want a separate password check that has no side effects and runs before `login`. `checkUserPsw` has to exist on the user manager for this, and I still need to confirm or add it there. It receives the already-encrypted password, so I need to make sure it compares in that same form and does not encrypt a second time.

Edge cases: if the password is wrong and `logoutOthers` is set, the other session now stays alive, no logoutOthers log is written, and `login` fails as it does for a normal bad password. Exceptions from `checkUserPsw` now fall inside the existing `try`, so they go through the same error handling as the login itself, and I need to check that this path still writes a sensible failure log. The verify-code counter that `LoginMgrUtil` keeps presumably now counts forced attempts too. That is desirable, but it is worth checking that failures still increment it on this path.

In `preLogin`, the first statement is a `getOperateLog().normal(...)` call that logs `lego.lab.custom.portal.saveLayout` under the custom module on every visit. It has nothing to do with login and looks like leftover debugging, so I remove it. The session check after it is left unchanged.

Tests should pin down four things. A forced login without a correct code, when `needVerifyCode` returns true, gets `checkCodeError`. A forced login with a wrong password neither calls `logoutOtherMgr` nor writes the logoutOthers log. A forced login with the correct password does both and then logs in. `preLogin` writes no operation log entry.